The list of recommendations that the export-recommendations dialog works from is shared by every open dialog and every user session. Exports can pick up or lose another user's items. Each dialog should keep its own recommendation list, so exports reflect only what that dialog was given.

Right now `recommendationList` in ExportRecommendationsDialog is declared `public static`. That means one ArrayList lives for the whole class, shared across every instance of the dialog and every session on the server. Whatever one dialog adds to or clears from it is seen by all the others. Concurrent exports can then mix recommendations or empty a list that someone else is still using. The fix is to make the field an instance field initialised per dialog. I prefer that over synchronising the static list, because the data is naturally per-dialog state.

Dropping `static` breaks any access through the class name, such as `ExportRecommendationsDialog.recommendationList`. Callers elsewhere probably do that, so they need a look and must be switched to go through the dialog instance. A test should open two dialogs with different recommendations and check that each exports only its own items.